The lyric and favorite code on the now-playing and lyric pages is hard to follow because its names do not match what it does. The interface for lyric callbacks is called "FavoriteListener" and shares that name with the real favorite callback, so the now-playing page implements two interfaces of the same name, one by fully-qualified name. The favorite helper's methods read like a loader and a spinner, though they toggle and report favorite state. Other names, parameters and a setter typo are also misleading. Naming should match behavior, and nothing visible should change.

Today `NowPlayingFragment` implements `FavoriteListener` from the player callback package and also `app.listener.FavoriteListener`. That second interface's own doc calls it the lyric listener: it carries `onLyricShown`, `onLyricLoaded` and a find-lyric request. `LyricPresenter` stores one as `listener` and exposes `setListener(FavoriteListener)`, and `LyricFragment` implements it too. The favorite side is just as confusing. `FavoriteHelper.load()` adds the current song to the favorites playlist or removes it and reports 0, 2 or -1. `hideLoading()` only tells the listener whether the song is a favorite. The fragment wraps these as `loadFavorite()` and `hideFavoriteLoading()`, so the click handler on `iv_favorite` reads as "load" when it actually toggles.

The root cause is one bad name, and it spreads. I'll rename the lyric interface to `LyricListener` and move it into `app.music.player.callback` next to the real `FavoriteListener`. That removes the clash, and the fragment's `implements` clause can use simple names. I considered the alternative the code hints at: merging the two interfaces into one page listener. I'm not doing that, because `LyricFragment` needs only the lyric half and the favorite half has a different producer. A pure rename keeps each contract as it is.

On the favorite side, `load`/`hideLoading` become `toggle`/`refresh`, and the fragment wrappers become `toggleFavorite`/`refreshFavorite`. The class comment on `FavoriteHelper` and the comment on `initPlayer` have to follow the new names. The `initPlayer` comment still has to say that the first refresh does nothing because `favoriteHelper` is not yet created; that ordering is unchanged. The `onLyricLoaded` parameter is called `playing` in one place and `shouldPlay` in another. It actually means "a load found lines", so I'll call it `loaded`. `LyricFragment.setLoadingVisible` only posts `setLrcVisible` to the UI thread, so I'll rename it `postLrcVisible`.

The smaller items:
- `bindViews3` in the fragment and `bindViews2` in `ArtworkFragment` become plain `bindViews`. Both are private, so sharing a name creates no override.
- The unused `RelativeLayout pager` lookup and its import go away.
- `FragmentFactory`'s temporaries can be returned directly.
- `LyricPresenter` calls `setOnLyrciListener` in two places. Fixing that spelling means renaming the setter on the library's lyric view class as well. I still need to check that class and any other callers.

Before finishing, I'll search for every other implementer or user of `app.listener.FavoriteListener` and every caller of `load()`/`hideLoading()` on `FavoriteHelper`. The old names must not survive anywhere, or the build breaks. The old interface file moves rather than staying as an alias, so nothing should still import `app.listener`.

None of this should change behavior, so a test should pin down the old behavior under the new names:
- `toggle()` on a non-favorite song adds it and reports 0.
- Calling it again removes the song and reports 2.
- `refresh()` reports the current membership without altering the playlist.
- The lrc button in `LyricFragment` is visible after `onLyricLoaded(true)` and hidden after `onLyricLoaded(false)`, and it hides during the reload broadcasts.
- `NowPlayingFragment.onLyricLoaded` still does nothing.
- A presenter built with a lyric view still registers itself through the renamed setter.